MediaPulseTracker can run its comScore setup more than once. If initialisation is requested again before the first setup has finished and Analytics.start has run, the tracker starts the whole setup a second time. Setup should happen at most once per tracker, even when calls overlap, so analytics is not configured or started twice.

Right now the setup guard checks only that publisherId and brand are non-empty and that isInitialized is false. isInitialized turns true only after Analytics.start has run, and the setup work is probably launched on the coroutine scope. So between the launch and the moment the flag flips, there is a gap. A second initialise call in that gap passes the guard and launches a second setup with the same persistent labels. Setting isInitialized earlier would fix the race but would change what it means, because other code probably reads it as "Analytics has actually started". So I'd rather add a separate flag that means "setup launched". An AtomicBoolean with compareAndSet(false, true) makes the check and the claim one step, which also covers calls from different threads.

I place the compareAndSet last in the condition, so an empty id or brand never claims the flag and a later call with valid values can still set up. isBackgroundEnabled is still updated on every call, before the guard. A test should call initialise twice in a row and assert that setup and start happen once. It should also assert that an empty-brand call followed by a valid one still sets up.